In NumberAxisLabelPaint, the local holding the parsed colour components is called oneParseTriple. The name is unclear and makes the Color construction harder to read. Give it a name that says it holds red, green and blue values. Behaviour must stay exactly the same.

NumberAxisLabelPaint parses the string with ChartNode.parseTriple into an int array, then builds a Color from elements 0, 1 and 2. It sets that Color as the label paint on the range axis, cast to NumberAxis, for either a CategoryPlot or an XYPlot. The variable oneParseTriple says nothing about what the three ints mean. I am renaming it to rgb so that new Color(rgb[0], rgb[1], rgb[2]) reads clearly. The sibling NumberAxisTickLabelPaint uses the same pattern and gets the same rename, so the two classes stay consistent.

This is only a rename. The array is still parsed once before the plot-type check. It still feeds both branches, and other plot types are still ignored. Nothing new is validated, so a component outside 0-255 still makes new Color throw IllegalArgumentException, and the existing comment about that stays true. Any tests of colour application should pass unchanged. It is worth checking that no other uses of the old name remain elsewhere.